The home list screen is hard to read. Visibility calls pass raw integers (8 and 0), and one spot needs a comment to explain them. The two sort-button drawables are named leftdr1, leftdr2, rightdr1 and rightdr2, so nobody can tell which is the "on" image and which is the "off" one without checking the resource IDs. I'd like this cleaned up so the code explains itself: clear names for the button states and readable visibility values. Behaviour must stay exactly the same, because this is purely for maintainability.

The activity has four Drawable fields, leftdr1, leftdr2, rightdr1 and rightdr2, all loaded in getview(). Going by the resource IDs, leftdr1 is brandleft_off, leftdr2 is brandleft_on, rightdr1 is brandright_off and rightdr2 is brandright_on. The click listeners on hotleftbtn and hotrightbtn swap these backgrounds. To see which state a button ends up in, you have to cross-reference getview() every time. The numeric suffixes hide the only fact that matters, on versus off. I'll rename them leftOff, leftOn, rightOff and rightOn, matching the resource names one-to-one.

The visibility calls on plistgallery and homelistview pass 8 and 0 directly. In onResume's isJump branch a comment says "8 is View.GONE and 0 is View.VISIBLE," which shows the magic numbers already confuse readers. I'll replace them with View.GONE and View.VISIBLE and drop the comment, since the constants now say it. The values are identical, so behaviour can't change. View is already imported, because View.OnClickListener is used in the same file.

I considered a helper that sets the pair of backgrounds for a given sort type. That would be a real structural change, though. The two listeners also differ in ordering: the left one sets backgrounds before RefreshData() and the right one after. The left one also calls v.setSelected(true) and the right one doesn't. Merging them would either change that ordering or freeze an asymmetry I haven't confirmed is intentional. A pure rename keeps every call in the same place and the same order. I also leave alone the deprecated setBackgroundDrawable, since swapping it for setBackground could depend on the minimum API level.

I need to catch every reference. The fields are package-private, not private, so code elsewhere in the package could probably touch them. I need to search the project for leftdr1 and the others before renaming, although I expect this file to be the only user. Inside the file, they're used in getview() and in the two onClick bodies. For the visibility literals I'll replace every setVisibility(8) and setVisibility(0). That covers the two spots where the gallery is hidden before RecycleBitmap(), the GONE-then-VISIBLE toggle on homelistview around notifyDataSetChanged(), and the place where the gallery is shown again when myplist has entries. The GONE/VISIBLE toggle on homelistview looks odd, but it's existing behaviour and I keep it as is.

One edge worth checking: the left button's listener sets itself to leftOff and the right to rightOn, and the initial state sets hotleftbtn to leftOff too. So "off" seems to be the selected look, which is counterintuitive. The rename exposes this rather than fixing it. I keep the exact mapping so nothing renders differently. Any change to which image is meant to be selected belongs in a separate change.

There's little logic to test. The useful check is a UI or instrumentation test that taps each sort button and verifies which drawable each button has and that Sorttype becomes 3 or 2. It should also confirm that the gallery and list visibility still toggle the same way on resume with isJump set. Before and after, the results should match exactly, and a compile across the project confirms no stray references to the old field names.